RadioActivity casts `radioViewModel` to `RadioViewModel` before it observes `message` and `progress`, but the field already has that type. The compiler flags these casts as redundant. The activity should observe both LiveData streams directly so the warnings go away and the code matches the `listMutableLiveData` observer. Behaviour should not change.

In onCreate, RadioActivity observes three things on `radioViewModel`. The `listMutableLiveData` observer uses `radioViewModel!!`. The `message` and `progress` observers use `(radioViewModel as RadioViewModel)`. That cast only narrows the type if the field is declared as something more general, and since `listMutableLiveData`, `message` and `progress` are reached the same way, the field is probably already a nullable `RadioViewModel`. The cast then does nothing except act as a hidden null check, because `as` on a nullable value throws when the value is null. Replacing it with `!!` keeps that same fail-fast behaviour on null and makes all three observers read the same way. I should still confirm the field's declared type before dropping the cast.

This is the same cleanup as the redundant casts elsewhere in the project: the `findViewById` casts in OfflineSurasFragment, and the `Serializable` and list casts in RecitersActivity. There is no logic change here. The dialog shown for a `message` of true and the progress handling stay exactly as they are, so a compile check with no cast warnings is enough, with no new test needed.